Two test classes each define their own private helper that opens the app's private preferences. Each helper hard-codes the preferences file name as the literal "kurdtik". The same lookup is copied in two places, and neither copy is tied to the name the app itself uses. If the app's preferences file is ever renamed, the tests would quietly read and write the wrong file. I want one shared way for tests to reach the app's preferences, taken from the app's own setting. The push and login tests should use it so the tests stay in step with the production code.

Right now PushTest and MainActivityTest each carry an identical private static prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("kurdtik", Context.MODE_PRIVATE). PushTest reads "fcm_config" and "notify_asked_at" through it. MainActivityTest reads "login_nonce" and writes "login_at" through it to force the expiry path. Both copies depend on the string literal matching whatever name the app passes when it opens its preferences. Nothing checks that the two agree. A rename in the app would make these assertions look at an empty file, and they would fail for an unclear reason, or the nulls would pass by accident, as in the assertNull checks in registrationNeedsAnOwnPageAndAValidConfig.

Page is the test helper both classes already lean on for launch, bridge, web and HOME, so it is the natural home for a single static prefs(). I'll have it use Push.PREFS rather than the literal, so the tests follow the production name. I could instead keep the per-class helpers and only swap the literal for the constant. That still leaves two copies to drift apart, so I'm centralising instead. I need to confirm that Push.PREFS is visible from the test package. Page is in uk.zenrezo.kurdtik, which is probably the same package as Push, so package-private access should be enough. I also want to confirm that every place in the app opening these preferences goes through that constant.

Once the helpers go, PushTest no longer needs the SharedPreferences import. MainActivityTest drops both its Context and SharedPreferences imports. Page gains imports for Context and SharedPreferences. PushTest keeps its Context import. Every call site becomes Page.prefs(), including the edit().putLong(...).commit() calls. Those keep using commit() so the write is in place before the next asks() or returnFromLogin runs.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged with the shared helper, which shows it opens the same file the app writes. While tidying, MediaTest has an unused ShadowAudioManager local and import that can go in the same pass.